The chat screen's two-factor setup needs a single job that it can launch directly in a coroutine scope, to either turn two-factor authentication on or off. Today `TwoFactorCoroutine` only offers separate `enable()` and `disable()` calls with strongly typed states, so that launch site cannot use it.

Right now `TwoFactorCoroutine` takes the app, a context and typed `MutableState`s: the code, a list of recovery codes, another string state, and `enabledState`, `errorState` and `loadingState`. It exposes `enable()` and `disable()`, and `enable()` reads `codeState.value` once before sending. `LoadChatAction`'s launch wants a `suspend (CoroutineScope) -> Unit` built from loosely typed states plus a selector. So I make the class itself that function type and add a secondary constructor taking `MutableState<*>`s and an `Int` kind. `invoke` calls `enable()` for kind 0 and `disable()` otherwise. I do this instead of wrapping it in a lambda at the call site.

The mapping is the tricky part. For kind 0, `a` is the code and `b` is the recovery codes. For kind 1, `a` is the confirmation and `b` is the code. So `codeState` is `a` or `b` depending on kind, and `a` also fills the other string slot. For kind 1, `b` is still cast to `List<String>`. Generic casts are erased, so this only fails if `disable()` reads that slot as a list, and that needs a look. The `completion` argument goes unused. A test should check that kind 0 sends the code from `a`, that kind 1 runs `disable()` and reads the code from `b`, and that the enabled, error and loading states update the same way as with direct calls.